The band data statistics screen test checks that activity, blood oxygen, heart rate, HRV and other metric views open with the right title and show the seeded value. Sleep is not covered at all, so a regression in how the sleep statistics view loads or shows a night's totals would go unnoticed. The test should also open the sleep variants of the screen for today's date, with known sleep data stored, and confirm they show the sleep title and the expected duration.

Right now the test seeds one record per metric through the DaoSession: stress, blood pressure, temperature and others, each stamped with `now`. It then walks a table of intents, each paired with a title resource and a string that must appear on screen. Activity screens are opened by date through `newIntentForDate`, and the single-record metrics by id through `newIntentForId`. Nothing seeds a `SleepEntity`, and no row opens a sleep view, so the sleep path is never exercised.

Sleep is looked up by day, so I'll open it with `newIntentForDate(context, now, …)` and not by id. There are two rows, for types 3 and 5, one with the flag false and one with it true, both expecting `R.string.sleep_title`. I'll store one record dated `now` with deep 300, light 500, rem 267 and nap 0. Those phases add up to 1067 minutes, which is 17 hours 47 minutes. So "47" should appear if the screen shows the total as hours and minutes. Setting nap to 0 keeps naps from shifting that total. I still need to check how the view formats and sums the phases before I rely on "47".

Before inserting, I'll call `deleteAll()` on the sleep DAO. The database may already hold sleep rows for the same day from earlier runs or other tests, and a screen that sums or picks records by date would then show an unexpected value. The other entities get no cleanup here. Sleep is the one where leftover data would most likely change the number on screen. The new rows only need the `SleepEntity` import. The rest of the table and the assertion loop stay unchanged.